When the scan page reads a QR code, for example one picked from an album picture, it tells the main screen to switch tabs and then closes itself. The main screen ends up on the wrong tab instead of the one the code asked for. It should land on the requested tab, such as 买号.

`SharedFlowBus.Observable.observe` launches on `owner.lifecycleScope`, whose default dispatcher is `Dispatchers.Main.immediate`. When a page emits on the main thread, the collector probably resumes inline and runs `action` before the emitter's next statement. In the scan flow, the tab handler on the covered main page runs while the scan page is still on top. When the scan page then closes, the pager restores the page it had saved and overrides the tab that was just chosen. Launching with plain `Dispatchers.Main` posts the collection to the next main-loop turn, so the emitter finishes first, including closing itself. The action then runs on a page that is back in front.

This change alone may not be enough, because restore timing belongs to the fragment. So `MainFragment` also re-applies `selectTab(currentTab)` in `onViewStateRestored`, making the chosen tab win over the pager's saved page. I still need to check that `repeatOnLifecycle` carries the launch's dispatcher into the collecting block. A test should sign in, open Mine, scan a generated QR code for "xinghe://buy/account" from the album, and wait until the pager's `currentItem` is 1.